The 问医 (ask-a-doctor) tab in the main tab bar opens a bare, empty Fragment, so users see nothing there. That tab should show the real ask-doctor screen, with its sub-tabs for questions and doctor consultation, so the feature can actually be reached from the bottom bar.

In MainTabActivity, the PAGES array pairs each entry of TITLES with a fragment class, or with null for the knowledge slot. Index 1, "问医", is set to the plain android Fragment.class, which is only a placeholder and inflates no layout. The knowledge slot is null and probably opens KnowledgeLibActivity instead of a fragment. Home and shop already point to IndexFragment and ShopFragment1. So the fix is to put the new AskDoctorFragment1 at index 1 and import it. I keep the array-driven tab setup as it is, since the fragments array is sized from PAGES.length and the tab order must stay the same.

AskDoctorFragment1 itself, with its FragmentTabContent child and its sub-tab pages, is written elsewhere. A test should open tab 1 through setCurrentTab. It should check that the title reads "问医", that the strip has three sub-tabs, and that AskDoctorToTalkFragment is the one shown by default. It should also check that the question list pages through to its footer.